Opening the free collage editor from the single-photo and multi-photo pickers relies on a hard-coded class-name string. If the editor class is renamed or moved, nothing flags it until a user hits a runtime failure. The launch should be checked at compile time and should still pass the chosen photos through unchanged.

In the single-photo selector, the launch code runs only when chosenPhotos is non-empty. It builds the Intent with setClassName and the literal string "com.galdeto.newphotovideo.collagemaker.FreeCollageActivity", then adds each chosen photo's URI string. The multi-photo selector does the same thing. Because the target is a plain string, the compiler cannot catch a mismatch. The editor class is being reworked alongside this (members such as hidePanels and libSelectorView are renamed), so a stale string is a real risk. I switch both selectors to the Intent(context, FreeCollageActivity.class) constructor and add the import. Declaring a class constant for the name would only move the same unchecked string somewhere else.

The behaviour should stay the same. An empty selection still starts nothing, and the extras are still filled the same way. A Robolectric test can build FreeCollageActivity from an intent carrying a "uris" list and assert that the sticker count matches the number of photos passed in.